The recommendation number dialog copies a bundled asset into the files directory the first time it is needed. If that copy hits an I/O error, it can crash the app or leave a broken file that later calls reuse. A failed copy should be handled cleanly and retried on the next attempt.

Right now, when destinationFile does not exist, the code does three things: it makes destinationFolder if needed, creates the empty file, and streams the asset from activity's assets into it through okio source and sink. None of these steps is guarded. If createNewFile, assets.open, or the write throws an IOException, the exception escapes the method. A worse case is a failure after createNewFile has run or partway through writeAll. That leaves a file that exists but is empty or truncated, and the exists() check then skips the copy on every later call.

So I wrap all of it, folder creation through the write, in a try that catches IOException. In the catch I delete destinationFile so the next call sees it missing and copies again, then return early instead of going on with a file that is not usable. I catch only IOException so unrelated errors still surface. A test should simulate a failing asset read and check that no file is left behind and that the method returns without using it.